The web view controller is full of bare numeric literals whose meaning is unclear without looking them up. Layout rules pass -1 to say "true", calls to Base64Utils.decode pass 0 as the flags, web views get background color 0, and the activity-validity check hard-codes API level 17 in both its annotation and its runtime version comparison. Readers and lint tools cannot tell what these values mean. Please make each of these spots say what it means through the platform's named values, without changing any runtime behaviour.

The controller builds most of its layout in code, and every relative layout rule is set with a literal -1: the ivChange button's right alignment, linearRectViewLP's right alignment, and the portrait branch that aligns a web activity's params to the parent's bottom and right. RelativeLayout uses -1 as its value for "true", but a bare -1 reads like "none" or an error code. In the message handling switch, case 0 decodes the "public" field and the gift path decodes "nickname" by calling Base64Utils.decode with a second argument of 0. The page-start callback and the later show path both call setBackgroundColor(0). checkActivityValid carries @TargetApi(17) and checks Build.VERSION.SDK_INT >= 17 before calling activity.isDestroyed().

None of these is a bug. The problem is that each literal hides its meaning. Someone reading the code has to know that -1 means RelativeLayout.TRUE, that 0 is a Base64 flag value and not a length or offset, that background 0 means fully transparent ARGB, and that 17 is Jelly Bean MR1, the level where isDestroyed() appears. Magic numbers like these also tend to get "fixed" wrongly later, for example changing -1 to 1 or 0 to a real color.

I plan to swap each literal for the named constant with the same value. RelativeLayout.TRUE replaces -1 in all four addRule calls. Base64.DEFAULT from android.util.Base64 replaces the flag argument in both decode calls. Color.TRANSPARENT replaces 0 in both setBackgroundColor calls. Build.VERSION_CODES.JELLY_BEAN_MR1 replaces 17 in both the annotation and the SDK_INT comparison, so the two stay in step. An alternative would be a private constant in this class, but that only moves the magic number. The platform constants are the values the framework itself documents, and lint recognizes them.

Each replacement has the same value as the literal it replaces, so behaviour is unchanged. Base64.DEFAULT is only right if Base64Utils.decode takes the android.util.Base64 flag set as its second argument. That is probably so, since it looks like a thin wrapper, but I should check its signature before committing. If it used a different flag scheme, DEFAULT would still be numerically 0, but the name would mislead. The null handling of extData.get(...) and the UTF-8 conversion stay as they are. The isDestroyed guard keeps its threshold.

For supporting changes, android.util.Base64 needs a new import. Build is already referenced, so VERSION_CODES needs nothing new. Color.TRANSPARENT needs android.graphics.Color, which is probably already imported for other color work in the class, but I need to confirm it or the file will not compile. I should also check there is no other class named Base64 in scope that would clash with the new import. It is also worth searching the rest of the class for other addRule(..., -1) or setBackgroundColor(0) calls so the cleanup is consistent, though I will only touch spots I have confirmed.

Since behaviour does not change, the main check is that the project compiles and lint no longer flags these spots. A small test could still pin the assumptions: that the portrait layout params report RelativeLayout.TRUE for ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, and that decoding a known Base64 nickname with Base64.DEFAULT gives the same UTF-8 string as before. These guard against someone later changing a constant to something with a different value.